The layout-node helpers in this UI code are still referenced by opaque names: the node constructor is typed as l0.k_2 and read from l0.l_2.b, and the setter blocks are typed l0.j_2 and read from l0.l_2.e, .d and .f. The rounded-corner shape helper in ItemRow is v.f_2.a. Nobody can tell what these are without tracing them. The same emission pattern repeats across several composables. ItemRow's references should use descriptive names, consistent with the rest of the codebase, and behaviour should stay exactly the same.

ItemRow builds a row by hand. It takes a rounded-corner shape of 20 from v.f_2.a and applies it to ModifierRoot.b. It picks a background of accent at 0.2f alpha when the row is active and surface otherwise. It then emits a layout node. That step uses l0.l_2.b as the node factory, writes the measure policy and local map through l0.l_2.e and l0.l_2.d, and writes the composite key hash through l0.l_2.f. The key hash is written only when composer.O_3 is set or the stored value differs. None of these names says what it does, and other composables such as ContactVerificationContent and ContentLambda repeat the same sequence.

I'm renaming rather than wrapping the sequence in a helper. The per-call-site code mirrors the composer protocol: start node, set policy, set locals, conditionally set key hash. Keeping that shape makes each renamed file easy to review. The factory type becomes app.ui.node.NodeConstructor and the setter type becomes app.ui.node.SetNodeBlock. The members are BoxNodeFactory.constructor, setMeasurePolicy, setLocalMap and setCompositeKeyHash, and the shape helper becomes dimens.RoundedCornerShapeKt.a. The import of l0.k_2 is replaced. l0.H_2 is untouched here, so I leave its import alone.

Every call site must switch at once, or the old names will dangle. That covers ContactVerificationContent and ContentLambda, including NodeDefaults.companion and the Arrangements rename there. The drag-and-drop listener's types are being renamed as well. Whether anything else still points at l0.l_2 needs a check. A test should pin down the behaviour: the row still gets the 20 rounded shape and the correct active/inactive background. The key-hash write should still happen only when O_3 is set or the value changed.